Across the CORBA helper classes, struct TypeCodes for integer fields are built by passing a bare magic number, TCKind.from_int(3), to get_primitive_tc. Nothing at the call site says this means IDL long, so a reader has to know the TCKind numbering to confirm that the declared kind matches the 32-bit reads and writes the helpers do. BOsAndLOHelper has many of these, for isLastR, isFirstR, isLastV, isFirstV, revisionSeq and versionSeq. I want every such field to name its kind directly, so the intent is obvious and easy to review. The resulting TypeCodes must stay exactly the same.

Right now the type() code in BOsAndLOHelper builds a struct TypeCode whose integer members all use ORB.init().get_primitive_tc(TCKind.from_int(3)). That happens in two separate member lists, one around the first group of struct members and another later in the file. Both have the same six fields: isLastR, isFirstR, isLastV, isFirstV, revisionSeq and versionSeq. The string members next to them and the overall structure are fine. The only problem is how the kind is written.

The cause is readability, not behaviour. from_int(3) returns the TCKind whose value is 3, which is tk_long. So the TypeCode that comes out is already the 32-bit IDL long. Comments in the related helpers, such as MachSecurityInfoHelper and ProcessTaskInfoHelper, stress that this kind must match read_long and write_long. With a literal 3 in the code, checking that match means recalling the enum ordering. PLActionClsHelper even had a comment explaining "Kind 3 is tk_long", which shows the number needed explaining.

I could define a local constant for the TypeCode or for the kind. I could also keep from_int(3) and add comments next to each member. Both options add indirection or extra words, while the enum already has a constant with exactly the right name. TCKind.tk_long is a static field on the standard class, so using it needs no new import and no new helper. It also reads the same way as the create_wstring_tc calls beside it. I am also not caching the primitive TypeCode in a field, because that would change the structure of these helpers beyond what is needed.

There is one edge case I need to get right: the replacement must be the exact same kind. tk_long has value 3, and I must not confuse it with tk_longlong or tk_ulong, or the TypeCode would stop matching the 32-bit marshalling. Whether each field is really read and written with read_long and write_long is a separate question from this change. The kind stays the same here, but the read/write code should probably still get a look if anything seems off. Since the TypeCode is unchanged, the repository id and member order stay the same. Peers that compare TypeCodes, such as in Any insertion or extraction, should see no difference.

The same pattern shows up in many helpers, including ProcessTaskInfoListHelper, ProcessDefinitionInfoListHelper, MachSecurityInfoHelper, EnumItemHelper, ProcessTaskInfoHelper, ProcessDefinitionInfoHelper, PLActionClsHelper, PvolumeInfoListHelper, PvolumeInfoHelper and VolumeUseInfoHelper. These should be updated together so no from_int(3) is left. In PLActionClsHelper the Javadoc that mentions "Kind 3" needs rewording so it refers to tk_long directly. A search across the project for other from_int calls is still worth doing in case other numeric kinds appear.

A test should build BOsAndLOHelper.type() and check that each of the six integer members in both member lists has kind tk_long, with value 3. It should also check that the whole TypeCode equals one built the old way, so we know nothing changed. A round trip through an Any or a CDR stream for a struct with nonzero values in those fields would confirm that the declared kind still agrees with the long-based marshalling.